Every lookup through findViewById in the gallery tests, and in the app and menu code with them, still casts its result to Gallery, TextView, Button or CaulyAdView. With a newer compile SDK these casts are redundant noise that lint flags. Make the lookups read cleanly while the tests keep the same behaviour.

The gallery test opens a screen from the menu. It fetches the Gallery and the navi TextView with explicit casts on findViewById, then checks counts, pictures and the navi text. Against a compile SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant. I could silence the warning with a suppression, or leave the code alone. Dropping the casts is cleaner, though, and the declared variable type already pins what we expect. One spot needs care: when the call is used inline rather than assigned, there is no target type to infer from. That is probably why MenuTest keeps the ((Button)…).getText() cast, and it should stay.

The same cleanup belongs in GelleryActivity, Menu1Activity and MenuTest, so the style is consistent everywhere. The assertions should not change: 35 pictures, the first drawable, "1 / 35", and the per-row checks over SCREENS. The existing tests passing unchanged is the proof that nothing regressed.